When a face's makeup uses the matte lipstick texture, the extra lips-material effect (makeup param type 16) should be left out for that face. Today the decision is keyed to an unrelated override group and item, so matte lips still receive the material effect.

In the per-face loop of TuneBeautyRenderNode, after the makeup params are built, the code looks up pairMap[MakeupCatalog.overrideGroupKey]. If that entry's name equals MakeupCatalog.overrideItemName, it calls makeupParams.remove(16). The intent, as I understand it, is that type 16 is the lips-material layer. It should not be applied when the chosen lipstick texture is the "no lips material" one, which is what MakeupBean.isLipsMaterialNoneBean describes. The override group and item do not express that, so the check fires on the wrong selection.

I'll keep the same structure but key the lookup on MakeupCatalog.LIPSTICK_TEXTURE and compare the name with TextUtils.equals against MakeupCatalog.LIPSTICK_TEXTURE_MATTE. Calling MakeupBean.isLipsMaterialNoneBean directly might be cleaner, but pairMap entries may not be MakeupBean instances. That still needs a look. A null entry, meaning no lipstick texture chosen, keeps type 16. A test should check that matte removes 16, that other textures keep it, and that a missing entry keeps it.